Error logging in the photo-update callbacks passes the bare number 6 as the Crashlytics log priority, and other places use raw result codes and SDK numbers. Readers have to know what these numbers mean. The values should read as named Android priorities, with no change in behaviour.

In CropAvatarUpdateCallback2, the error branch shows a toast and then calls Crashlytics.log(6, "CropActivity - Update Photo", error.toString()). Nothing in the call explains the 6. It is android.util.Log.ERROR, and one sibling callback even carries a comment saying so. I want to pass Log.ERROR, and that needs an import of android.util.Log in this file. The value is the same, so the logged priority, tag, message, toast and the untouched stored avatar all stay exactly as they are. The success branch, which starts a fresh getUser request, stays as it is too.

I am doing the same cleanup across the sibling callbacks so they read the same way. Where those also hard-code -10 as a result, they use a named failure constant on CropActivity. This file has no setResult call, so only the priority changes here. There is no behaviour to test beyond checking that the file compiles with the new import. At most, a check could confirm the error path still logs at ERROR priority.